The AppLovin adapter's local names are misleading. The context passed to initSdk is called "activity", though it is a Context and probably the application context. In createAuctionBidder, the ApplovinBidderBuilder is held in a variable called "bidder". Rename them to match what they hold so readers don't misjudge lifetimes or types. Behaviour should not change.

Right now initSdk takes a Context named activity and hands it on to AppLovinSdkManager.initSDK. That name suggests an Activity, which would matter for leaks and lifecycle reasoning. The parameter type is Context, and the adapter's ctx field is used alongside it for the BidTokenFetcher. Whether callers pass an application context still needs a quick look, but appContext probably describes it better. In createAuctionBidder the local named bidder is really an ApplovinBidderBuilder, and build() is what produces the qu bidder that is returned. Calling the builder "bidder" blurs that line, so builder is the honest name.

I'm keeping this a pure rename. I'm not changing initSdk to use ctx directly or folding the builder calls into a chain, because either of those could quietly alter what gets passed. The same cleanup is going through the Pangle and AppLovin rewarded controllers. Only these locals and the parameter change, so no callers elsewhere need updating. There is no new behaviour for a test to pin down. The existing builds and tests just need to compile and pass unchanged.